The QQ login code calls the Tencent SDK through unclear single-letter names, such as a class `c`, a factory `a`, and a session check `a()`. Nobody can tell what these do. The login and session checks across the question, answer-list, login and back-button screens should use the SDK's readable public names, with the same behaviour as today.

In this fragment, `onResume` builds the QQ client with `com.tencent.tauth.c.a(appId, appContext)` and restores the saved session through `AccountHelper.restoreSession`. If `tencent.a()` is true, it reports a logged-in state to `loginCallback`. The `tencent` field is declared as that same `c` type. Nobody can tell that `a()` means "session valid" without digging, and that risks mistakes whenever the login flow is touched. The fix is to use `Tencent`, `Tencent.createInstance` and `isSessionValid()` here, keeping the call order and the null check exactly as they are.

The type has to change everywhere at once, or `AccountHelper.restoreSession` and the other callers won't compile. That means `MyAnswerListFragment`, `BackButtonListener`, `LoginListFragment` (including moving `qqApi` from `com.tencent.connect.b.r` to `QQAuth`) and `QqLoginClickListener`, where `b()` and `a(...)` become `isSessionValid()` and `login(...)`. The `signedIn` hook in `BaoliaoTest` also moves to `Tencent`. `AccountHelper`'s own signature probably needs a look too. The tests should keep pinning that signing in, then resuming, reports a logged-in state, and that logging out clears it.